The code that holds a vertical row alignment stores it in a variable typed by the unclear name Z.f_2. Anyone reading it cannot tell that the value is a vertical alignment. Declare these variables with Compose's own Alignment.Vertical type so they read clearly and match the Compose API.

In this lambda, the row setup puts Alignment.Companion.CenterVertically into a local called verticalAlignment whose declared type is Z.f_2. The value is a vertical alignment, but that type name says nothing about it. The same pattern turns up in the other card and row builders (WidgetCard, ItemListContent, InfoCard, ScreenUtils, FontItemContent). Those builders pass the local to u.d0_2.a as the row measure policy's alignment. ArityLambda also casts captured values to Z.f_2 before calling a() with an offset of 0 and the height.

I'll retype the local as androidx.compose.ui.Alignment.Vertical and change nothing else. The assignment stays the same. The arrangement (u.d_2 from u.i_2.f) and the row modifier stay the same. The call sites need to accept Alignment.Vertical. I'll also update the ArityLambda cast. The files I'm not touching probably hold more Z.f_2 uses, and those still need a look. This should not change behaviour. A test should pin down that rows are still vertically centred, so that the child offset for the row height is unchanged.